The note editor names its local cursors `getCursor`. That reads like a method name, not like what the cursor holds, and it makes the code harder to follow. The same loose naming shows up across the notes app: `cursor1`, `getData`, `RepeatingEnabled`, the misspelt `alart_time`, and an alarm date parameter called `alarm`. This should be cleaned up so each variable and parameter says what it holds, and behaviour must stay exactly as it is. Clear names make the id-tracking logic in the note editor easier to review and maintain.

In NoteText there are three places that query `noteDatabase.getAllNotes()` into a local called `getCursor`. The first is in the new-note setup. When the table is empty it sets a provisional id of 1. Otherwise it moves to the last row and takes its `Notes_ID` plus one. The other two come right after an `insertNote` call. They move to the last row and take its `Notes_ID` as the new note's real id, then set `isNewNote` to false. None of these is wrong in behaviour. The only problem is that `getCursor` reads like a getter and hides the fact that it holds every note. I rename it to `allNotes` in all three places, including each `close()` call, and keep the surrounding logic and comments as they are.

I could also fold the repeated "read the last row's id" steps into a helper, since the code clearly invites it. I leave that out on purpose. This pass is meant to be a rename only, so it stays easy to review and carries no change in behaviour. The existing comment warns that the code relies on `getAllNotes` listing the newest row last. That dependency stays as it is, and it deserves a separate look later. The outer `cursor` in that method keeps its name, so I have to avoid clashing with it or shadowing it.

The same cleanup covers other files. In NotesDatabase, `alarm` becomes `date` in `insertAlarm` and `updateAlarm`, `alart_time` becomes `alertTime`, and `getData` becomes `cursor`. In reminder_edit, `cursor1`, `RepeatingEnabled` and `mToolbar` get clearer names, and `AdView` loses its fully qualified name, which probably needs an import to be present. All of these are local or parameter renames, apart from how the `adView` field's type is spelled, so callers are unaffected. No new test is needed beyond the existing flows still compiling and behaving the same: creating a note and editing it should still give the same ids.